The hidden-danger tracking list misbehaves in a few cases. When a filter is applied and page 1 comes back empty, the placeholder appears but the old rows stay on screen. When a request fails, a pull-to-refresh spinner keeps spinning and the next load-more skips a page. A filter event can also arrive before the fragment is attached. I want the list to show stale or missing data in none of these cases.

Today, when `currentPage == 1` and the parsed `wbstwoLists` is empty, the code only makes `rl_place` visible and never calls `mydapter.updateData`. The adapter keeps whatever it held before, so old items sit next to the placeholder. The fix is to hand the empty list to the adapter as well. I could move the `updateData` call out of the if/else, but I'll keep the branch shape and call it in both arms. `onFailure` only calls `missDialog()`. It never stops `swipeRefreshLayout`, and it never undoes the page bump a load-more made. I expect `defaultCurrentPage` is incremented before `requestWbsList` on load-more, so a failure leaves it one ahead. That link still needs checking in the scroll handler.

On failure I'll stop the spinner when `isDwonRefreshing` is set. I'll step `defaultCurrentPage` back to `currentPage - 1` only if `currentPage > 1` and it still equals `currentPage`, so a newer request that already moved the counter isn't overwritten. `onStateBus` is a sticky subscriber and can fire before the view and activity exist. So it resets `defaultCurrentPage` to 1 and requests only when `mybaseActivity` is non-null. Tests should cover three things: an empty page 1 clears the adapter, a failed page 3 returns the counter to 2 and stops refreshing, and a sticky event before attach makes no request.